On Android 12 and later, the QR code login screen treats a Bluetooth permission request as granted whenever the first answer is a grant, even if the user denies the other Bluetooth permission. Login should only go on to enable Bluetooth when every requested permission is granted.

In onRequestPermissionsResult the grant check looks only at grantResults[0]. For a Bluetooth request on Android 12+, more than one permission is asked for, and the existing comment says the BLUETOOTH_SCAN answer alone decides the outcome. So if the user grants scan but denies the other Bluetooth permission, the code still calls ensureBluetoothEnabled(), and later Bluetooth work probably fails without a clear cause. The simplest fix in line with the current structure is to keep the isNotEmpty guard and require that all entries in grantResults equal PERMISSION_GRANTED. This also covers MULTIPLE_PERMISSIONS and the camera request without changing the requestCode branching. I'm also rewriting the comment so it no longer describes the old first-result-only behavior.

The empty-array guard has to stay. all() returns true on an empty array, and an empty result (such as an interrupted request) must not count as a grant. The denial path in the else branch probably still needs a look to be sure it handles a partial grant sensibly. A test should check three cases: a mixed grant/deny array does not reach ensureBluetoothEnabled, an all-granted array does, and an empty array does not.